The crash report upload in CrashManager builds its HTTP request with bare numbers for the request type and cache time (1 and 0). A reader can't tell this is an uncached POST. The request should say what it means in named terms, consistent with the other services.

In CrashManager the crash report goes out as a name/value entity with a "details" field. The code first creates a separate HttpRequest.Builder local and then chains setType(1), setUrl, addEntity and setCacheTime(0) on it. The 1 stands for POST and the 0 for "never cache", but nothing at the call site says so. The same magic numbers appear in AccountService, UserInfoService, ConfigService and UploadFileService. Those call sites are being moved to HttpRequest.TYPE_POST, TYPE_GET and CACHE_NEVER, so this file should use the same vocabulary.

I'll inline the builder into one fluent chain, as the other services already do, and pass HttpRequest.TYPE_POST and HttpRequest.CACHE_NEVER. The behaviour must not change. I still need to confirm that these constants really equal 1 and 0 in HttpRequest. A check worth pinning down is that the built request's type and cache time are the same as before, so crash uploads are still sent uncached as POST.